When one of the polling services, such as the live rates service, is started more than once, it keeps broadcasting refreshes after it has been stopped. Stopping the service should actually stop its polling, however many times it was started. Otherwise stray timers keep running in the background, waste work, and push stale refresh broadcasts to screens that no longer expect them.

In LiveRatesServices, onStartCommand builds a new Timer and assigns it to timerObj on every start, without looking at what timerObj already holds. A second startService call therefore overwrites the reference to the first Timer while that Timer keeps firing. The stop path can probably only cancel the Timer it still holds, so the first one is orphaned and goes on sending "refresh_live_date" broadcasts. CalculateProfitAndLoseServices and GetUserDetailsServices create their Timer the same way, so all three need the same fix. The smallest fix is to cancel any existing timerObj before making a new one. That keeps exactly one live Timer per service instance, and whatever teardown the services already have stays valid. I prefer this to starting a timer only when none exists, because a restart then also resets the schedule. Each service's teardown still needs a check that it cancels timerObj.

The test registers a local receiver for "refresh_live_date" and starts LiveRatesServices twice. It waits for at least one refresh, then stops the service. It then runs the host for a grace period so that any in-flight work can drain, resets the counter, runs the host again, and asserts that no further refreshes arrive. That pins down the orphaned-timer case specifically.